The plot region code fires its listener notifications with bare integers (1 through 7) and uses unexplained numbers for layer levels (4 for the default level, 64000 for the graticule level). Reading or changing the event dispatch means cross-referencing what each number means, and a mismatch between the sending side and the receiving switch would silently drop an event. The code should refer to these event kinds and levels by their meaning, using the names the event class and plot constants already define, with no change in behaviour for any listener or layer.

Right now PlotRegion calls notifyPlotRegionListeners with literal ids: 1 when an axis is replaced, when markAsDirty runs and when an axis reports "plot.axis.extent"; 2 and 3 when a data layer is added or removed; 5 and 4 when a layer is raised or lowered; 6 for every forwarded DataLayerEvent; and 7 when the editable flag flips. The dispatch loop then switches on e.getID() with cases 1 through 7, mapping each to extentChanged, dataLayerAdded, dataLayerRemoved, dataLayerLowered, dataLayerRaised, dataLayerEvent and plotRegionEditable. Any id outside those cases reaches no listener. The addDataLayer overloads without a level pass 4, and the graticule collection loop matches groups whose level equals 64000.

Nothing is functionally broken, but the numbers carry all the meaning. The raise path sends 5 and the lower path sends 4, which is the reverse of the order someone might guess, and only the switch tells you that. If a sender and the switch ever disagree, the event vanishes without any error. The level literals have the same problem; the comment above the first addDataLayer overload exists only because the 4 explains nothing.

The fix is to use the named ids on PlotRegionEvent (EXTENT_CHANGED, DATA_LAYER_ADDED, DATA_LAYER_REMOVED, DATA_LAYER_LOWERED, DATA_LAYER_RAISED, DATA_LAYER_EVENT, PLOT_REGION_EDITABLE) at both the call sites and the case labels, and DEFAULT_LEVEL and GRATICULE_LEVEL, which PlotRegion should already get through implementing PlotConstants. Using the same symbol on both ends removes the chance of them drifting apart. I considered adding private constants inside PlotRegion instead, but that would duplicate definitions that belong with the event class and the shared plot constants, and listeners elsewhere probably compare ids against the event class anyway. An enum would be cleaner in principle, but getID() returns an int and changing the event type would reach every listener, which is far beyond this cleanup.

The main thing to check is that each named constant actually holds the value the literal had: EXTENT_CHANGED must be 1, DATA_LAYER_LOWERED 4, DATA_LAYER_RAISED 5, and so on, and DEFAULT_LEVEL must be 4 and GRATICULE_LEVEL 64000. Those definitions still need a look. If any value differs, behaviour changes quietly: a raise would be reported as a lower, or default layers would land in a different group. The switch also requires compile-time constants, so the ids must be static final ints initialised with literals; the compiler will reject the case labels otherwise, which is a useful check in itself. Duplicate values among them would also be a compile error.

Only this file needs editing, since the constants are expected to exist already. The comment about level 4 being the default can stay for now, though it becomes redundant once the name is there. Other places in the project that still pass raw numbers to PlotRegionEvent or compare getID() against literals are worth a search afterwards, but that is separate work.

A test should register a listener that records which method is called and with which id, then trigger each path: set an axis, call markAsDirty, add and remove a layer, raise and lower a layer, toggle editable, and fire a DataLayerEvent through one of the forwarding methods. Each should hit exactly the expected listener method once. It should also confirm that addDataLayer without a level places the layer at the default level and that a layer added at the graticule level is returned by the graticule collection.